The order navigation Koin wiring refers to its config definition through an unreadable backtick-quoted synthetic-looking name tied to another provider's lambda internals. The wiring should use a clearly named definition class, so that it reads sensibly and does not break when that provider's internals change.

Right now OrderNavigationModuleLambda builds its definition by constructing the backtick-quoted class `AndroidOrderComposeKoinModuleProvider$_get_modules_$lambda$0$$inlined$intoSetSingle$default$1`, passing navigationContextSetQualifier. It casts the result to Definition<OrderNavigationContextConfig> and feeds it to _singleInstanceFactory. The name says nothing about what it produces. It also couples this file to how the provider's modules lambda happens to be laid out, so a reorder there could silently change which definition we get. The scan and TordaTec tool modules have the same problem, and they are moving to named factories such as ScanNavigationContextHandlerFactory and CommonTordaTecHandlerSingle.

For consistency I'll point this at a named class in the same koin package, OrderNavigationContextConfigFactory. Its constructor argument stays navigationContextSetQualifier, and the cast and the single-instance factory stay the same. The named class itself has to exist in com.caltano.platform.compose.order.koin, and it still needs checking that it behaves like the old one. A test should resolve OrderNavigationContextConfig under the navigationContextSetQualifier and confirm that it is a single, reused instance.